In the activity that lists the elements of "my list", the click handler for a list row calls its View parameter `vWybraneId` ("selected id"). The view is really the clicked element row. Rename it so the handler reads accurately and is less confusing for whoever maintains it next. Behaviour must stay exactly the same.

Each row layout, `llElement`, gets an anonymous `View.OnClickListener`. Its `onClick` checks whether the clicked view's tag is a `DBElementMojejListy`. If it is, it casts the tag and builds a `Bundle` keyed by `BundleKluczTyp.NUMER_GTIN` from `getMl_produkt_gtin()`. The parameter is named `vWybraneId`, which suggests an identifier was chosen. What arrives is the row view carrying the element in its tag. The name probably came from another listener written that way and no longer matches what it holds.

I'll rename the parameter to `vElement`, matching `llElement` and the `DBElementMojejListy` it carries, and update its two uses: the `getTag()` call in the instanceof check and the one in the cast. The parameter is local to this method, so nothing outside it needs changing, and the logic stays the same. No new test is needed beyond checking that a row click still opens the product by GTIN.